In the message center list, long-pressing a friend and confirming delete can send the delete request for the wrong friend. This happens if the list is rebuilt while the dialog is open, because the row at that position may now be someone else. Also, sorting the current chat partner to the top of the list behaves inconsistently. Deletion should always target the friend who was pressed, and that friend should reliably appear first.

In onItemLongClick, the delete confirmation handler reads listItems.get(position).getFriendAcctId() when the user confirms, not when they press. The existing comment already says the list may be cleared and rebuilt while the dialog is open. The size check only prevents an index error. It does not stop the request from going to whichever friend now sits at that index. I'll capture the account id as a final local at the moment of the long press and pass that to FriendManagerController.deleteFriendsRequest. I'll keep the null and size guard as it is. Refetching by id and skipping if the friend is gone would also work, but capturing the id matches what the user actually chose and is the smallest change.

The comparator in the sort returns -1 whenever o1 matches chatBean.getFriendAccountId(). It returns 0 in every other case, including when only o2 matches. That breaks the comparator contract because it is not antisymmetric. Collections.sort may then fail to move the match to the top, or may throw "Comparison method violates its general contract". I'll compare both sides: return 0 when both match or neither does, and otherwise order the match first. A test should check that the chat partner lands at index 0 wherever it starts, and that a list rebuilt before confirmation still deletes the originally pressed account.